The pull-to-refresh listeners for the discovery fragment and the information screens refer to the refresh library through short, unclear names instead of its public listener and layout API. They should use the library's documented refresh API, with refresh behaviour unchanged, so the code is readable and builds against the library as published.

RefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides a method named `a` that takes a `com.scwang.smartrefresh.layout.a.j`. Its only job is to call `parent.requestDiscoveryData()` each time a refresh starts. These names say nothing about their role, and they probably do not resolve against the published SmartRefreshLayout artifact. I am moving the class to `listener.OnRefreshListener` and implementing `onRefresh(@NonNull api.RefreshLayout)`. The body stays exactly as it is. I keep it as a small named class rather than switching to a lambda, so it stays consistent with its siblings.

This cannot change on its own. HotfocusRefreshListener and InformationAreaRefreshListener need the same retyping. NewDiscoveryFragment must register the listener through `setOnRefreshListener`, use `autoRefresh` for RefreshDiscoveryEvent, and call `finishRefresh` when the state is not `RefreshState.None`. Its QMUI screen-height call moves to `QMUIDisplayHelper.getScreenHeight`. Other callers of these unclear names probably exist and still need a look. A test should check two things: a pull or an `autoRefresh` calls `requestDiscoveryData` exactly once, and pausing mid-refresh finishes the refresh.